The hash-combining helpers go by several names for the same step: HashCombiner's mixInt, mix, addInt, addIntHash and hashInt, and IntParcelHelper's addListHash and hashList. Readers of hashCode methods can't tell whether these calls differ. I want one consistent name per operation so the hash code reads uniformly.

Each hashCode here runs the usual multiplier-31 chain. It goes through HashCombiner for int fields and IntParcelHelper for list fields. In FavoritePlaceCardViewModel the chain folds marginTop, marginBottom and marginLeft in with mixInt, then adds marginRight unscaled. Call sites across the project pass the same arguments, an int value, the running hash and 31, under mixInt, mix, addInt, addIntHash or hashInt. That spread suggests different behaviour where there probably is none.

I'll settle on HashCombiner.combineInt for ints and IntParcelHelper.combineHashList for lists. That matches the existing HashHelper.combine naming. I'll rename call sites rather than add wrappers, so no alias names stay behind. The helper definitions still need a look to confirm the old variants really compute the same thing before merging them. Otherwise hash values would shift. A test should pin hashCode outputs for fixed field values, and check that equal objects still hash equal.